The lock/rental request still sends the old device fields (raw device number, MAC, adapter version, device type, timestamp). The backend now expects the user's location, a device code, an operation type and a private secret key, so lock requests no longer match what the server wants.

Right now `fetchLock` takes mobile, sessionKey, rawDeviceNo, macNumber, adapterVersion, deviceType and timestamp, and passes them in that order to `DeviceApi.rental`. The `BikeLockContract.Model` declaration I'm updating to mobileNo, sessionKey, lat, lng, deviceCode, operateType and privateSecretKey is a different parameter list. Every argument is a String, so a name mismatch would still compile and values would quietly go into the wrong slots. I want the repository's parameter names to match the contract exactly and forward them unchanged to `rental`. That keeps it consistent with how `CarStateRepository.fetchCarState` now calls `scanCode` with the same seven values.

I also need to check the `rental` declaration in `ApiService` to make sure its query or field names and their order match. Whatever presenter calls `fetchLock` has to supply location, device code and operation type instead of the MAC and adapter data. A test should confirm that each argument reaches `rental` in the same position. It should also confirm that the success and error callbacks still fire as before.